In the car management screen, the inner list adapter class is named `ManageAdaper` and the local holding the parent activity is `parentactivty`. Both are misspellings, which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`CarmanageActivity` declares an inner class `ManageAdaper` that extends `BaseAdapter`. It types the `adapter` field with that name and creates it in `onCreate`. In the same method it casts `getParent()` to `MainGroup` in a local called `parentactivty`, then uses that local to find `R.id.main_you`. Nothing is wrong at runtime. The names are simply misspelled, so a search for "Adapter" or "activity" misses them. I am renaming the class to `ManageAdapter` and the local to `parentactivity`, and updating the field type and the constructor call to match.

The local is used only within `onCreate`, so renaming it is contained. The class is package-visible and nested in the activity, so I still need to look for references such as `CarmanageActivity.ManageAdaper` elsewhere in the project and update them. A test should just confirm the project builds and the screen shows its list as before.